The job tests for scripted Excel rows run each row through a test-local helper instead of the runner the product uses, so they do not exercise the real row execution path. They also prepare state by hand that a real sheet never provides. The effort-and-resource-plan test is an example: it builds an effort line, wires it to the project and stores it before any row runs. It therefore never checks that a plan row on a project without effort lines creates that line. The tests should run rows the way production does, start from realistic state, and assert what the rows themselves produce.

Right now `effortAndResources` builds a project with start and end dates. It creates an `EffortLine` through `EffortLinesFactory`, sets the project as its PSP element, and stores it under `AbstractProjectElement.EFFORT_LINES` as a one-element list. Only after that does it run the plan, actual and resource-plan rows through `ScriptRow.run`, passing handler classes. The assertions then read `effortType`, `dimension1`, `dayFactor` and so on from that pre-made line. So the test proves that the plan handler fills in an existing line. It does not prove that a real sheet, whose project starts with no effort lines, ends up with one.

The root issue is that `ScriptRow` is a test-side shortcut. I want every job test to go through `ExcelScriptRunner.run`, which takes the handler's class name, the way a script template names its handler. The neighbouring KPI, classification-list and projects/milestones tests are moving to the same runner. Once rows run the real way, hand-seeded state stops being a convenience and starts hiding behaviour.

For this test I drop the manual line setup. That removes the `List`, `EffortLinesFactory` and `AbstractProjectElement` imports. After the rows run, I fetch the line from `project.getEffortLines()` with `CollectionUtil.getSingleValueFromCollection`. I prefer that to taking the first element, because it should also fail if the plan row creates more than one line or none, not just a wrong one. The actual row and the resource-plan row then have to find and update that same line. That is a stronger check than before, since nothing prepared it for them. I add a short comment saying the plan row gives the project its effort line, and the display name now says "a new line plans …" so the intent is visible in reports.

Edge cases are worth keeping in mind. The actual row is dated 01.02.2031, and the resource plan runs from 15.01.2031 to 10.03.2031, inside a project running 15.01.2031 to 30.04.2031. The existing assertions on every month from start to end should still hold with a line created by the handler. If they don't, the handler probably initialises the line differently from the factory path, and I need to look at that rather than paper over it. Whether the created line's PSP element is set to the project also needs a look. The old test set it explicitly, and later rows may depend on it.

The remaining assertions stay as they are: effort type and dimension names, the day factor of 800.0, actual and rest scaled by the day rate, and monthly planning across the whole range. Together with the single-line lookup they pin down that one line exists, that it carries the plan row's values, and that the later rows act on it. The other job tests need the same runner switch and their own realistic-state adjustments. Once no test uses `ScriptRow`, it can probably go.